The league timeline screen still leans on two helper types with unclear names for its JSON configuration. It also calls model accessors for activity ID, match ID and the star list whose names no longer match the timeline model. I want the screen to build against the model as it stands and to use plain Gson for its configuration object. Tapping an activity, including an Ashta Chamma match, must still pass the right IDs to the detail screens, and star entries must still be stored on the item. Today this screen cannot be trusted to compile or to carry those values.

Right now the activity keeps a field `appConfig` typed as `f_2`. In `onCreate` it is built with `new g_2().b()`, just before `riderId` is read from preferences. I can't tell from the names what those two types are. The shape, a builder object with a finishing call, and the fact that it sits next to JSON parsing suggest it acts as a JSON serializer. Gson already fits that role. Replacing it with a `Gson` from `new GsonBuilder().create()` keeps the same builder-then-create shape. It also gives the field a type anyone can read. I could write `new Gson()` directly, but the builder leaves room for options later and costs nothing. The assignment stays where it is, so `riderId` is still read before the first load, as the comment there requires.

The second problem is the model accessors. The response parsing calls `setStars`, `setActivityId` and `setMatchId`. The click handler reads `getMatchId` and `getActivityId`. The timeline model class, probably `ActivityModel` given its surrounding setters, spells these `setStarItems`, `setActivityID`, `getActivityID`, `setMatchID` and `getMatchID`. I still need to confirm that against the class itself. I could add alias methods with the old spellings to the model. I'd rather not, because two names for one field invite one path writing and another reading nothing. So I'll rename the call sites in this activity to the model's spelling.

Setter and getter have to change together. If the parser writes through one name and the click handler reads through another, the build may still fail. Worse, it could succeed against a different field and send an empty `matchID` to `ChaukabaraScoreMatch`. The same goes for the `activityID` extra on the two regular detail intents. That makes the Ashta Chamma branch the sharpest edge case. It is chosen by `getActivityName().equalsIgnoreCase("Ashta Chamma")`, and it uses only `matchID`, `riderID` and a fixed `which` of "1". A wrong match ID there would open the wrong scoring view with no error. The star branch logs `stars.size()` after storing the list and adding the model to `items`. That log lets me check quickly that the list reaches the model through `setStarItems`.

Nearby screens are getting the same kind of cleanup. The Ashta individual leaderboard now calls `notifyDataSetChanged()` on its adapter. Its click handler reads the rider ID from `getStatus()`, the name from `getLeagueName()` and the mobile number from `getSubtitle()`, matching what the filling code stores. Another leaderboard screen now writes wins into `logo` rather than `title`, and `ActivityModel` gains a `level` field. None of that touches this file directly. I should still search the project for any other imports from the `vd` package and any remaining `getMatchId` or `getActivityId` calls, so the build doesn't break elsewhere.

I'm leaving everything else in this activity alone: pagination fields, the `activityFilter` default of "All", the request and the ownership checks. This change should only make the screen compile against the current model and the Gson type, not alter how the feed loads.

For tests, first the module has to build with no reference to the old helper types. Beyond that, a parsing test should feed one timeline object with `activityID`, `matchID` and a star array. It should assert that `getActivityID()` and `getMatchID()` return those exact strings and that the star list has the expected size. A click-level test on an Ashta Chamma item should check that the launched intent carries the parsed `matchID` and `riderID`. One on a regular item should check its `activityID` extra. Those pin down the pairing between writer and reader, which is the part most likely to go wrong silently.